The option slider's keyboard handling compares key codes against bare numbers (263 and 262), so a reader has to know GLFW's numbering to see that these are the left and right arrow keys. The same habit shows up in sibling widgets. The checks should name the keys they mean, and stepping behaviour should stay exactly as it is.

In EmbeddiumOptionSliderWidget's key handler, once the widget is focused and active, it reads the option value and checks the key. If it is 263, the value drops by one interval. If it is 262, the value rises by one interval. Any other key returns straight from super, and the clamp to min..max runs only after a step. The comment above the check also speaks in raw numbers, so the code only explains itself if you already know GLFW's key table.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_LEFT and GLFW_KEY_RIGHT. Those constants hold the same integers, so behaviour doesn't change, and the comment can then say "left" and "right". I'd rather do this than add local constants, because GLFW is the source of these codes and the other widgets should share one vocabulary. The fullscreen resolution slider and the donation prompt's escape check get the same treatment in this pass. A test would check that left and right still step by one interval and clamp at the bounds, and that other keys still fall through to super.